The message and record value classes in app.chat3 build their hashCode and toString through two different helper classes, util.ComposeCompiler and app.sync.BitUtil. Across files, the same operation goes by several names: hashString, mixString, c, hashLong, mixLong, hashInt, combine, mix, finish and appendAndToString. I want every one of these classes to use one shared set of hashing and string helpers, so the chat3 value classes no longer depend on those two. Hash values and toString output must not change, since equality-based collections and sync comparisons rely on them.

Right now SyncMessage.hashCode chains ComposeCompiler.hashString over uid, threadId, role, content and reasoning. It adds the attachments hash, mixes in status, adds the model hash or 0 when model is null, and chains ComposeCompiler.hashLong over createdAt. It then folds position in with BitUtil.hashInt before rowId, ver and syncedVer. toString finishes through ComposeCompiler.appendAndToString. SyncThread, UsageCounter, RemoteThread, ChatMessage, ThreadMark, RemoteDevice and UsagePool do the same kind of thing, but through a mix of helper names. Because of that spread, the same arithmetic lives behind many aliases.

I am pointing every call site at the helpers the project already uses elsewhere. B.p_2.c handles String fields, B.p_2.b handles long fields, B.p_2.d handles boolean fields, B.p_2.k handles the closing append and toString, and n.j_2.a handles int fields. Once no chat3 class needs the util.ComposeCompiler and app.sync.BitUtil imports, they go. I don't want to write the arithmetic inline in each hashCode, because that repeats the 31-multiplier logic across eight classes. The order and multipliers of each chain stay exactly as they are. Only the helper each step calls changes.

The risk is semantic mismatch. I still need to confirm that B.p_2.c treats a null String the way hashString and mixString did, and that n.j_2.a takes its arguments as (value, accumulator, multiplier). That order has to match hashInt, combine and mix, and in SyncMessage position comes first and createdHash second. The hand-written parts stay as they are: uid and attachments are still dereferenced directly and still throw when null, and the null model, syncDigest, requestedModelId and routeExplanation fields still add 0. A test should pin fixed hashCode values and toString strings for sample instances of each class, taken before and after the switch. It should include nulls in the nullable fields and check that equal instances still hash equally. Whether ComposeCompiler and BitUtil can be deleted afterwards depends on their other callers, which still needs a look.